The class in package rview that handles a connection's catalogs is named CategoryDao, yet its doc calls it the business class over CatalogDao and it extends BusinessBase. The name misleads readers about its layer. It should be renamed to follow the project's *Business naming, with every caller updated.

Right now this session imports rview.CategoryDao, creates one, sets its database connection and calls findByConnection with the "connID" user property to fill the catalog list. The class itself extends BusinessBase, and its doc comment says it is the business class over CatalogDao. So the "Dao" suffix is wrong, and it invites confusion with the real DAO. The other helpers used here, such as FormBusiness and OperationLogBusiness, already follow the *Business pattern, so CategoryBusiness is the natural name. Renaming the class is better than adding an alias or a subclass, which would leave two names for one thing.

Behaviour does not change. The constructor, setDatabaseConnection and findByConnection stay the same, so each caller only needs its import and its type or constructor updated. Besides this session, the callers include ViewMenuLoader, LoginB00, GetCatsB00 and the various Edit/New/CatMan sessions. I still need to search the project for any leftover CategoryDao references, including configuration or reflection strings. A clean compile is the main check. An existing test of findByConnection should keep passing unchanged.